The splash screen sometimes opens the main screen twice. This happens when the data arrives at about the same moment the splash wait times out. The next screen should open exactly once, whichever of the two events comes first, and the other should do nothing.

Right now `SplashCallback.onSuccess` checks `finished` and sends message 10001 without ever setting the flag. `SplashWaitThread`, after its wait, decides by `!activity.loaded`. It refreshes the feed, sets `callback.finished`, then calls `goToMain`. The two sides test different flags, and nothing makes each check-and-act atomic. The thread can pass its check, then `onSuccess` sees `finished` still unset, and both move. `loaded` is probably set only later, once the message is handled, so it doesn't close that window either.

I'll make `finished` the one shared guard and test-and-set it under the callback's monitor. `onSuccess` becomes synchronized and sets the flag before sending. The thread reads and sets it inside `synchronized (callback)`, then does the refresh and `goToMain` outside the lock only if it won. Marking the field volatile alone wouldn't help, because the check and the set would still be separate steps. As a side effect, a second `onSuccess` call now also sends nothing. A test should race the two paths and assert one move. It should also check that a late `onSuccess` sends nothing, and that an early one stops the thread from refreshing or calling `goToMain`.